The form-loading path in ConsentFormLoader is cluttered with explicit casts on values that already have the target type: the component read from the holder and each provider or resolver pulled from it. They add noise, hide the real types, and make the wiring harder to read and maintain. The loading code should read plainly, and its behaviour must not change.

Right now the loader takes the component from the holder returned by platform.get() and casts it to ConsentComponent. Then it casts each field it reads: matcherHolder to MatcherHolder, resolver, analyticsSender and platformInfo to CachedProvider, consentResolver to ConsentInfoFactory, and sequencerProvider to CachedProvider where it is passed inline. The assignments and the cast on the holder itself suggest these fields are probably already declared with exactly those types, so the casts do nothing at runtime and only make the code noisy. I still need to confirm the field declarations on ConsentComponent and ConsentComponentHolder before dropping anything. If a field is declared more broadly, the cast there is a real narrowing and has to stay.

I'm only removing the redundant casts and leaving the locals as they are. I'm not inlining them, because several of them, such as resolver and matcher, are used more than once when the factories are built. The cast on platform.get() to ConsentComponentHolder stays, since get() may return a wider type. The null check before it, the construction order and the one-time delegate assignment stay as they are. No other file needs to change. Compilation is the main check. An existing load-form test, if there is one, should still pass without edits, which pins down that the same form and providers get wired together.